The agenda and speaker code casts list elements to SpeakerObject over and over even though the speaker lists appear to be typed already. It also calls toString() on values that are already strings. The result is long, hard-to-read lines, such as the "by …" speaker line in the agenda adapter, and an import that only exists to support those casts. I want these redundant casts and conversions gone so the code reads cleanly, with the same output and the same request fields sent when a session is added.

Right now the expandable agenda adapter builds the "by " speaker string by walking object.getSpeakers() and casting each element to SpeakerObject before calling getFirstName() and getLastName(). It joins names with ", " after the first one. When it builds the JSON request, the username and password come from get_SP(mContext).getString(..., ""), and the code then calls toString() on the String result. The other speaker call sites do the same: the fragment's speaker concatenation, SpeakersCustomAdapter's name and photo handling, and the profile intent in AgendaSecondIntent.

My understanding is that getSpeakers() and getTempSpeakerObject() now return lists typed to SpeakerObject, which makes the casts noise. I still need to check those declarations before I drop the casts. If either one returns a raw list, removing the cast stops the code compiling, so I'd need to parameterize the getter rather than keep the casts. Once the casts are gone, the SpeakerObject import in this adapter has no other use here and can go. The extra toString() calls on getString results are redundant in the same way, and so is the cast of TopExceptionHandler to Thread.UncaughtExceptionHandler, as long as it implements that interface.

Behaviour should not change. The separator logic, the "by " prefix, the null check on getSpeakers() and every JSON key and default value stay exactly as they are. There is nothing new to test beyond a build. At most I'd confirm that a session with two speakers still renders "by A B, C D" and that the add-session request carries the same fields as before.